The PTZ linkage presenter no longer compiles against the shared code it depends on, and that blocks the linkage video page. The boolean-default helper has moved. The coroutine presenter contract now takes the view type. Result callbacks can no longer be created with a constructor call. The PTZ command service expects a failure interceptor over a nullable Void. The presenter has to build and behave exactly as it does now: read the PTZ position, save or refuse a linkage, and show a toast when a PTZ command fails. Nothing the page sees should change.

The presenter extends BasePresenter<PtzLocationView> and also implements CoroutinePresenter with no type argument. Each request goes through executeAsync with an anonymous ResultCallback written as if it were an abstract class, ResultCallback<...>(). The location read parses the response with a TypeToken over TransforMode<ResponseData?>. It then hands ret.data to homeView.onPtzLocation, and only after checking that viewRef and its referent are both non-null. The PTZ command goes through ErrorHelperHolder.get()?.sendPtzCommand with an anonymous FailureInterceptor<Void>. That interceptor only toasts on failure and otherwise defers to super.

Each break has a cause in the surrounding code. The service now declares sendPtzCommand with a FailureInterceptor<Void?> callback, so a FailureInterceptor<Void> no longer matches. The onSuccess override has to take HttpResponse<Void?>? to match. The orDefault extension now lives under app.util.BooleanUtils, so the old import fails. CoroutinePresenter is probably generic over the view now, so the presenter has to name PtzLocationView there, the same type BasePresenter already carries. ResultCallback is apparently an interface, which means the four anonymous objects drop the constructor parentheses. The bodies stay the same, including the public override modifiers. For the response data I call ret.getData() rather than the property syntax. I still need to check how TransforMode exposes its data, and whether its nullability fits onPtzLocation, which now takes a non-null PtzLocGetRequest.ResponseData.

I could add shims that keep the old names alive, such as a top-level orDefault or an abstract base class for ResultCallback. I prefer to adapt this one file, because the shared contracts have clearly moved and other callers are moving with them. The fragment that owns this presenter is changing the same way: it now calls getDeviceCredentials() and getDeviceName() instead of using property access, and it converts the linkage floats to double before calling setPtzLocation. So I keep to type-level fixes and leave every behaviour alone.

There are a few edge cases I must keep intact. The null check on viewRef and on the view inside every callback stays, so a detached view still gets no calls. The save path still ignores the Boolean it receives, so false still ends in onPtzLocationEmpty, as the existing comment says. The PTZ failure path still maps a null response to -1000 and skips the toast when the holder or the string lookup gives null. The nullable Void changes only the generic type, not what the interceptor does. If getData() can return null, the comment saying the data may still be null and is passed on unchanged conflicts with the non-null view parameter. I need to look at that and settle it in whichever direction TransforMode dictates.

Tests should pin down behaviour rather than types. A location response reaches onPtzLocation with horizontal, vertical and zoom unchanged. A successful save with either true or false calls onPtzLocationEmpty. A failed PTZ command with a null response shows the toast for code -1000, and still returns whatever the super onFailure returns. Once the view is detached, no callback reaches it. Compiling the presenter alongside the fragment and the service interface is itself the first check.